The callbacks in this package return a unit value through the opaque alias S2.o_2.a, and one null check goes through g3.i_2.e. These names hide what the code means and make the callbacks hard to read and maintain. Each callback should return kotlin.Unit.INSTANCE by name.

IntStateSetter.f writes the incoming Integer into its int state holder for every mode. It returns S2.o_2.a, which it holds in a local typed S2.o_2, and its class comment says the same. Many sibling callbacks share this pattern: CachePut, DispatchAction, BooleanToggle, the Compose* lambdas, BookAction and others. ResetAction also calls g3.i_2.e(r, "r") as a parameter null check. The unclear alias makes the code hard to follow, so I am referring to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter directly. I keep a local where one already exists and do not restructure anything. Only the type and value change, so the behaviour stays the same as long as S2.o_2.a really is that singleton, which still needs a look.

The doc comments that name the return value have to change too, in this file and in SetValueLambda, or they go stale. Every file that mentions the alias needs the same edit. A test should check that IntStateSetter.f still writes the Integer into the state, returns exactly kotlin.Unit.INSTANCE in each mode, and still rejects a non-Integer argument or null.